When submitting a problem from the swipe list fails because of a network error, nothing happens. The user gets no message, and the row can be left stuck with its submit button hidden and swiping disabled. On failure the row should recover and the user should be told to try again later. Swiping should also work again after a row is removed.

Right now the onError callback of the Volley request is empty. Before the request goes out, the submit flow probably hides imgSubmitButton, shows the pbSaving spinner inside convertViewForClicks and disables swiping on mSwipeList. When the request fails, none of that is reversed. The row shows a spinner forever and the list can no longer be swiped. In onError I'll restore the submit button's visibility, re-enable swiping, hide the progress bar and show a short Toast using the existing "an error occurred, please try again" string. I'll reset the view directly instead of reloading the adapter so the user's input in that row is kept.

In the else branch, where the row is toggled and removed, swiping also stays disabled. I'll re-enable it there too, next to setHandleViewClick(true). A test should fail the request and then check that the button is visible, the spinner is gone, swiping works and the toast appears.